The connector, shooting and panorama view models and their fragments pass status codes as bare integers such as 2. Readers have to guess what each number means, and producer and consumer can drift apart. Named status values should replace these literals while behaviour stays exactly the same.

In XhwConnectorViewModel, the onStart and onNext callbacks build ConnectResult with a literal 2 and the messages "连接相机中" and "初始化相机中(%d%%)...". Theta code comments explain that 2 means in progress, 1 means connected and 0 means failed. The Theta fragment branches on these exact values, and a comment in the Theta code says so. I want ConnectResult to carry a named constant for the in-progress code, and I will use it here. It has to keep the value 2 so that whatever the fragments compare against still matches.

The same literal 2 appears in the Theta connector and the shooting, stitching and Theta shooting view models. XhwShootingFragment and XhwGenPanoramaFragment also compare against 2, so each result class gets its own constant and those checks switch to it, with the matching imports. Any other places that still use 1 or 0, or compare against raw codes, probably deserve a look. A test should check that each constant still equals 2 and that the progress message still renders, for example 45 as "初始化相机中(45%)...".